The grid-layout methods in LayoutModel cast `null` to `GridItem[][]` in their default branches, and these casts do nothing. Clean them up so the code reads plainly and stops drawing redundant-cast warnings, as part of a wider tidy-up of needless casts in the graph code. Behaviour must not change.

Each layout builder in LayoutModel switches on a subtype and, in its `default` case, returns `(GridItem[][]) null`. This covers the dispatcher and the area, bar, line and pie builders. Every one of these methods already returns `GridItem[][]`, so the compiler types a bare `null` correctly without help. The cast changes nothing at runtime and only adds noise and an IDE warning. The same kind of sweep is going on in GraphLaunchBean, which drops a `String` cast on `getLabel()` and retypes locals so that repeated downcasts go away. So I am only removing the five null casts and leaving the `case` logic alone.

Nothing should change for callers: unknown subtypes still get `null`. The cast `(PieGridItem) currentSubType` in the PIE_GRAPH branch is a real narrowing cast that can throw ClassCastException, as its comment notes, so it stays. A regression test only needs to check that an unlisted subtype still yields `null` from each builder.